The inspection-point (现场考勤/检查点) report tests check numbers and rows against fields that were baked into the fixture: a separate per-department scan table, and the check and staff lists embedded in each point. Those values say nothing about whether the screens reflect the actual job-scan, check and punch records. A wrong join or date filter in the app would still pass. The tests should derive every expected count and row from the underlying records for today, confirm the day detail shows complete lists, and confirm that tapping a check or a staff member opens the right detail.

At present the project test reads the scan total as `of("xcskScan", 2, true).size()`, a count of a scan table filtered by department and today's `dateQuery`. The month detail test uses the same count for department 1. The day detail test takes the point's embedded `recordList` and `userList`. It asserts only that the first check's `dscore` text appears, then compares `dataId` extras against those embedded entries. None of this ties the screen to the records a real backend would aggregate. The expected values are precomputed alongside the thing being tested.

I want job scans to come from `zuoyeRecord`, matched to a check point by `jcdId` equal to the point's `dataId`, and counted as today's when `timeStr` starts with `TODAY`. I'll add two helpers. One returns the scan records for a point. The other sums those per-point sizes over the department's `xcskJcd` points, so the department total is built from the same rule. Summing per point, not filtering `zuoyeRecord` by department, keeps the count consistent with what each point's day screen lists.

For the day detail I'll compute three expected lists. The first is the point's scans. The second is `jiancha` rows for the point's `jcdId` with today's `dateQuery`. The third is `xcskDaka` punches whose `gwName` matches the point's post, also dated today. I'll wait until the adapters of `lv_data`, `lv_record` and `lv_user` hold exactly those sizes. A small `count` helper returns 0 when an adapter isn't set yet, so the wait doesn't throw while data loads. Requiring exact sizes rather than checking that some text appears catches missing or surplus rows. Once they match, I'll check that the screen text contains a scan's `timeStr`, the first check's `typeName` and the first staff member's `realName`.

The navigation checks change too. Tapping the first check should open `CheckDetailScoreActivity`. Instead of only comparing the extra, I'll wait for it to show that check's `desc`. This proves the detail actually loaded the right record, not just that an id was passed along. Tapping the first staff row should start `ToDayDetailActivity` with `dataId` equal to the punch's `userId`. That is a person id, not the punch row's own id, which is the join the screen should be making.

Some edge cases matter here. The content assertion uses `scans.get(1)`, so the fixture point needs at least two scans today. The other lists each need at least one entry, or the test fails with an index error rather than a clear message. I'll probably rely on the chosen point's fixture data for this. The staff join uses post name, so two points sharing a `gwName` would list the same people, which is what the assertion expects. Date filtering relies on `timeStr` beginning with the same `TODAY` format used for `dateQuery`, which still needs a look in the fixture.

For the month detail, the expected scan count switches to `scans(1)`, and I'll also assert the screen shows `TODAY` alongside 保洁一部, so the date header is pinned. Whatever serves these screens in tests probably has to compute scans, checks and staff from the records in the same way. That side still needs checking so the new expectations line up with it.